The web page test only checks that the Access-Token header sent with the page load does not contain the logged-in student number in plain text. That passes for any token at all, including an empty or garbled one, so it does not show that the page really carries the session. The test should also confirm that the token, opened with the key agreed during the key exchange, contains the logged-in user's session, which is what the server needs to recognise the user.

Today the test logs in as "20210001", runs the key exchange, loads the page and reads the last additional HTTP headers from the WebView. It checks that Unique-Code equals server.uniqueCode() and that Access-Token does not contain "20210001". That second check only shows that the value is not the plain session. It says nothing about whether the value is the session encrypted with the exchanged key. A broken encryption path, or a token built with the wrong key, would still pass.

I want the test to do what the server does: decrypt the header with the exchanged key and look for the user id. AesCipher.decryptWithRawKey is available, and UserSession.getRandomBase64AESKey(null, false) should return the key stored by exchangeKey(). The meaning of its arguments is unclear, so I still need to confirm that this call returns the stored key and does not create a new one. Otherwise the test would decrypt with a different key from the one used for the header. I prefer decrypting over encrypting the expected session and comparing strings, because the cipher probably uses a random IV, which would make a direct comparison of ciphertexts flaky.

The decrypt helper probably throws checked exceptions, so the test method needs to declare throws Exception. It also needs the assertTrue import and imports for AesCipher and UserSession. I keep the existing negative check as it is, so the test now fixes both facts: the token is not plain text, and the exchanged key recovers the session from it.